The screen-event broadcast receiver registered by MainActivity on the Application context stays registered after the activity is destroyed. Every activity instance that is created and torn down leaves one more live receiver behind. These receivers keep the destroyed activity alive and keep reacting to screen-off and unlock broadcasts. The receiver should stop receiving once the activity that registered it goes away.

Right now ReceiveScreen builds the BroadcastReceiver as a local variable and registers it with getApplication().registerReceiver. Nothing ever unregisters it, and onDestroy only calls super. The comment already admits that the receiver is not tied to the activity's lifecycle. Since the receiver is an anonymous inner class, it probably holds a reference to the activity. That leaks the destroyed instance, and it leaves a stale receiver reacting to ACTION_SCREEN_OFF, ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_USER_PRESENT. Nothing can unregister it later because no reference survives the method.

I'll promote the receiver to a field, mScreenEventReceiver, and in onDestroy unregister it from the same Application context before calling super, then null the field. The null check covers an activity destroyed before ReceiveScreen ran. Nulling the field keeps a second pass from unregistering the same receiver twice. I'll keep registration on the Application context rather than switching to the activity context, so register and unregister go through the same object. One gap remains: if ReceiveScreen runs more than once per instance, the field is overwritten and only the last receiver gets unregistered. I'll word the comment honestly about that. A test should destroy the activity and check that screen broadcasts no longer reach its receiver, and that destroying without ever registering does not throw.